The project no longer compiles. The view lookups in SentimentBarsView, and in the fragments and row views that bind team names, odds and logos, now come back as nullable. Every place that sets text, visibility or layout width on such a lookup fails to build. We need the build to compile again without changing what any screen shows. A view that is missing from its layout should still fail loudly, as it effectively does today. It should not silently leave a label blank or a range unsized.

In SentimentBarsView every child view is fetched with findViewById at the point of use, and the code then writes to it directly. The bind method sets the pickers counts and the home/away odds text. The OverUnder branch writes "U" and "O", and the no-logo branch writes team short names. updateCriticalRange toggles lineView and criticalRange visibility and writes layoutParams.width on lineViewPadding, criticalRange and criticalRangePadding. imageAndTextVisibility shows the logos and the name labels alternately. The width-measurement block does the same lookup three times on criticalRangeContainer, once outside the onViewHasDimensions Runnable and twice inside it. All of these assume the lookup returns a non-null view.

That assumption no longer type-checks. The lookup result is now typed as nullable, probably because of a newer platform or library annotation, so member access like .text or .visibility on it is rejected by the compiler. The other files I have to touch show the same break. In BestBetAnalysisDetailFragment, requireView().findViewById has the same problem for betView, the title views, the logos and analysisList. BestBetRowViewNew has it for tv_team, tv_time, layout_best_cell_bottom and tv_team_points. LeagueConsensusFragment's lazy emptyView has it too, since it inflates trendEmptyStub. Those files also have unrelated interop fixes, such as getPickDisplay(), the spanSize/spanColor receiver calls, the renamed extension imports and getLayoutResourceId(). In this file only the lookups need attention.

I am asserting non-null at each call site with !!. The alternatives the code suggests are worse here. Safe calls with ?. would compile, but a missing id would then silently skip a text or width update. In updateCriticalRange that could leave the range visible with a stale width, which the "hidden first" comment explicitly tries to prevent. Caching each view in a lateinit field or moving to view binding is a larger restructuring than a compile fix needs, and it would change when lookups happen relative to inflation. The !! keeps today's behaviour: the views exist in the inflated layout, and if one ever doesn't, the failure is an immediate exception at the offending line.

Some edge cases need care. The Runnable passed to onViewHasDimensions re-looks-up criticalRangeContainer and reads its width. Both that lookup and the one that assigns containerWidth need the assertion. The outer container gets it too, so that onViewHasDimensions is called on a non-null receiver. The Picasso into(...) calls take the lookup result as an argument rather than dereferencing it. They probably still compile, because into is a Java method without nullability annotations, so I'm leaving them alone, but that is worth confirming at build time. The guards in updateCriticalRange on impliedPercent, containerWidth and threshold, and the c.width > 0 check, are untouched. The hidden-until-ready behaviour stays as it is.

Beyond this file, every Kotlin caller of findViewById that dereferences the result needs the same treatment, including the requireView() chains in the fragments and the stub inflate in the lazy property. I should also search the rest of the codebase for any remaining bare lookups, because the build will flag them one module at a time.

For testing, compiling is the main check. Beyond that, a test should inflate SentimentBarsView, bind a line with an OverUnder best bet, and check that the name labels read "U" and "O" and are visible while both logos are gone. For a league without logos, the labels should carry the team short names. After a measured width is available, lineView and criticalRange should be visible with the expected widths. Before that, both should stay GONE.